The settings list rows fire a click callback that takes no arguments, so the handler can't tell which settings entry was tapped. The click callback should receive the tapped settings item, so the fragment can route each row by its item type instead of capturing it separately.

Today UniversalSettingsItem holds a SettingsFragment.SettingsItem and an onClick of type () -> Unit, and the view binding wires a double-click listener on the root that calls onClick() with nothing. The fragment builds these rows from riMappableItems, and a zero-argument lambda forces each row's handler to close over its own item. That is clumsy and makes it easy to act on the wrong item. The row already has its item, so the natural fix is to change the callback type to (SettingsFragment.SettingsItem) -> Unit and pass item from the listener. Then one shared handler can dispatch on the sealed item type, for example About or Account.

The constructor parameter is still named onClick, but its type changes. Every place that creates UniversalSettingsItem, mainly the mapping in SettingsFragment, has to pass a one-argument lambda. Because this is a data class, equality still includes onClick. A test should check that a double-click on a row calls the callback with exactly that row's SettingsItem.